Error reporting in ActionDispatcher still goes through the old CommonUtils.logException helper. Other handlers log through ErrorLogger. The deletion and signature-apply paths should log failures the same way, so that errors and the messages in failure toasts look the same in every handler.

In ActionDispatcher there are three catch blocks that call CommonUtils.logException(e). Two are on the signature deletion path: the first is around reading the selection and deleting, and it returns early so the toast, reload and toolbar update are skipped; the second is around the follow-up work on SignatureActivity. The third is in the apply path, where the return value is used as the text of a long toast with duration 1. Other handlers, such as ResultHandler2 and the compression and notes callbacks, already report through ErrorLogger. ErrorLogger.log(e) returns a message in those callbacks, so I can make a direct one-for-one swap in all three places.

The control flow stays exactly as it is: the early return, the duration 1 and the activity passed to Toast do not change. I also won't wrap the calls or add context strings here. The overload that takes a debug state belongs to the compression screen. After the swap, I need to check whether CommonUtils.logException has any remaining callers and whether its import here becomes unused. A test should throw during the apply path and check that the toast shows ErrorLogger's message.